The traffic offences test currently repeats the same seven sections in five parallel arrays of view IDs: headers, names, arrows, penalties and rows. Every entry follows one naming pattern in the layout, a role prefix followed by a per-section suffix. Adding, renaming or reordering a section means editing five lists in step, and a slip gives a confusing failure. I want the test to name each section once and derive that section's views from the name. The assertions and coverage should stay exactly as they are, so the test is easier to read and maintain.

Right now the test class holds HEADERS, NAMES, ARROWS, PENALTIES and ROWS, each an array of seven R.id constants, next to SECTIONS, COUNTS and FIRST_OFFENCES. The loop indexes all of them by section. For each section it checks the title text, the down arrow and the hidden rows. It then clicks the header, checks that the rows and penalty are visible, the arrow is up, the child count matches and the first offence text matches. A second click must hide everything again. The arrow helper reads the background resource of ARROWS[section].

The duplication follows from how the layout is named. Every ID is a role prefix (parent_off_related_to_, text_off_related_to_, img_down_off_related_to_, penalty_off_related_to_, off_related_to_) plus a suffix such as doc, driving, towingOfVehicals, Pollution, MotorVehicals, Commercial_vehicals or Parking. The suffix is the only thing that changes per section, yet it is spelled out five times. I'll keep a single KEYS array of those suffixes in the same order as SECTIONS. A small helper, view(laws, prefix, section), will look up the ID by name through getResources().getIdentifier with type "id" and the activity's package name, then call findViewById on it.

Another route would be one array of small per-section objects holding the five IDs. That keeps compile-time checking of the names, but it still lists every ID by hand, so the maintenance cost stays. The name lookup gives up compile-time checking. In return a section becomes one string. The suffixes are copied as they are in the layout, with their uneven capitalisation and spelling, because getIdentifier needs an exact match. I won't tidy them here.

The cost is that a typo in a key or prefix no longer fails to compile. getIdentifier returns 0 for an unknown name, findViewById(0) probably returns null, and the test then fails with a NullPointerException. That is less clear than an assertion message, but it still fails loudly instead of passing, so I accept it. The arrow helper will use the same lookup with the img_down_off_related_to_ prefix, so the background check stays identical. I'll keep the rows ViewGroup cast and the existing text helper for the offence row inside the group, since R.id.offeences is not per-section. The section title check can cast the looked-up view to TextView directly, because the text helper takes a view and an ID to find inside it, not the target view itself. The check after the loop on the first row of R.id.off_related_to_doc can keep its direct reference.

Nothing outside this test should need to change. The layout IDs still exist, and the R.id constants for them are still generated whether or not the test refers to them. I should check that getPackageName() matches the package the resources are generated under in the Robolectric setup. If the application ID differed from the R package, the lookup would come back 0. The previous direct references suggest the two agree.

The test should still pin down the same behaviour for all seven sections. That covers the title text, arrow_down then arrow_up then arrow_down, GONE then VISIBLE then GONE for both the rows and the penalty view, the child counts in COUNTS, and the first offence text. The loop bound stays at 7, which matches the lengths of KEYS, SECTIONS and COUNTS, so no section is dropped or left unchecked.